The leave application list shows wrong times. The start time field shows the end date, and the end date field shows the start time. Rows whose application is neither agreed nor disagreed sometimes show a stale agree or disagree icon left over from a recycled row. Each row should show its own start date, start time, end date and end time. The result icon should appear only for agreed or disagreed applications.

In the bind method, the begin timestamp from `dateTimeArr` and the one from `bean.getEndTime()` are each split on a space into date and time parts. The four fields are then filled crosswise. `date_start_et` and `time_end_et` get the right values. But `date_end_et` receives `dateTimeArr[1]`, which is the start time, and `time_start_et` receives `endTimeArr[0]`, which is the end date. The fix is to give `date_end_et` the value `endTimeArr[0]` and `time_start_et` the value `dateTimeArr[1]`. The split itself is fine and stays as it is. If a timestamp lacks a space, indexing `[1]` would still throw, as it does today. That is probably worth checking against the data format.

The icon problem comes from the status check. It handles only "2" and "3" and never touches `applyRsIv` for any other status, so a recycled view keeps whatever icon and visibility it had before. I'll add an else branch that sets the icon to GONE and update the comment to match. GONE is better than INVISIBLE here because pending items shouldn't reserve space for the icon. A test should bind a "2" item and then a pending item to the same holder, and assert that the icon is GONE and all four date and time fields are correct.